The mapping from a deal category to its list of demand statuses is written out twice: once in the demand list adapter and once in the demand search screen. The mapping should be defined once, next to the status lists themselves, so the two screens cannot drift apart.

Today the demand list adapter and SearchDemandActivity each carry an identical private statusList(int deal). It switches on the deal category: 0 gives DemandStatusForSale, 1 gives DemandStatusForRent, 2 gives DemandStatusToBuy, and anything else gives DemandStatusToRent. Those lists already live as constants in SyConstDict. So the sensible home for the switch is SyConstDict, as a public static method, rather than keeping two copies or picking one screen and having the other depend on it. I keep the switch exactly as it is, including the default that sends every value other than 0–2 (3 or an unexpected one) to the to-rent list.

Both callers then call SyConstDict.statusList(deal), and their private copies go away. The adapter's findDict lookup and the search screen's withBuXian wrapper stay as they are. A test should check that 0–3 each return the matching list and that an out-of-range value falls back to the to-rent list.